The gif package imports Glide types through short package names such as load.Transformation, and it uses raw, ungeneric Transformation and Resource types along with calls like Glide.d(context).g(). It should build against the real Glide library with typed transformations, so that the GIF code compiles and casts are no longer needed.

GifDrawable imports Transformation from a bare load package. It keeps the frame transformation as a raw Transformation, and setFrameTransformation takes a raw one too. GifFrameTransformation hands its wrapped bitmap transformation straight to that setter. So once I make GifFrameTransformation implement Transformation<GifDrawable> and hold a Transformation<Bitmap>, the drawable's field and setter must also take Transformation<Bitmap>. If I left the drawable raw, the code would still compile, but with unchecked warnings, and the drawable could silently accept a transformation for the wrong type. Making both sides generic matches what the wrapper really stores, a bitmap transformation applied to each frame.

Along with this, the imports in both files and in the test move to com.bumptech.glide paths. Glide.d(context).g() becomes Glide.get(context).getBitmapPool(), and the casts on resource.get() go away. The recycle rule stays: the bitmap wrapper is recycled only when a new resource comes back. The test should pin down three things. The transformed first frame reaches the drawable. The original bitmap returns to the pool. A transform that hands back the same resource does not recycle the frame that is still in use.